The Discover tab's shuffle card has no test coverage. Nothing checks that it shows a member's name, or that tapping one of its cards opens the shuffle profile swipe at the right member. Regressions in this entry point would go unnoticed.

The Discover tab tests already use a `show()` helper that returns the activity and the feeds fragment. Other tests, like the one for the "they faved me" section, look up child fragments by tag and check their text and their click navigation. The shuffle section has no such test, so I am adding one in the same style. It finds the child fragment tagged "SHUFFLE" in the feeds' `childFragmentManager` and asserts that `discover_avatarTextOne` reads "Bruno", which is probably the first member in the test fixture data.

The test then clicks `discover_cardTwo` and checks the URI of the next started activity. It should be the profile-swipe shuffle deep link with `aboId=1002`, so the test pins down both the route and the member id that is passed. Reading the intent through `shadowOf(activity).nextStartedActivity` matches how the existing tests check navigation. This is a test-only addition and needs no production code change, assuming the fixture already supplies those values.